The Facebook banner listener in ChildCategoryData implements the ad SDK's listener through single-letter types (a, b, c) and an error callback named a. These names don't say what they are. It should use the SDK's readable Ad, AdError and AdListener types and name its error callback onError, matching the other ad listeners in the app.

Right now FacebookBannerListener implements c, and every parameter is typed a or b. The error callback is the two-argument a(a, b). Because the type a and the method a share a name, nothing tells you which override is the error handler. Every body is empty, so the activity never hears about banner events or errors. That stays true after the rename. Other listeners, such as the ones in ChannelPlayListData, IndividualLinkData, Fragments and the interstitial listeners, are moving to AdListener, InterstitialAdListener, Ad, AdError and onError at the same time. This class should match them.

I'm swapping the three imports for Ad, AdError and AdListener and renaming the error override to onError. The single-argument c, d and e keep their names and only get the Ad parameter type. Inventing names for them would be guesswork, so I'm leaving them alone. Each override has to match the interface method exactly, or @Override fails to compile. A build is the main test. If the project has a test, it should at least confirm the class still implements AdListener.